The tooltip calls in TDTR pass a bare 80 as the gravity. A reader cannot tell that this means bottom placement without looking up the Android constants. The code should state the intent by name while the tooltips keep appearing exactly where they do today.

In TDTR there are two places that build a Tooltip. Each chains setCornerRadius, setTextSize and setArrowHeight, then calls setGravity(80). The 80 is the integer value of android.view.Gravity.BOTTOM. So the tooltips already sit at the bottom. The problem is only that a magic number hides this. The other activity is getting the same cleanup: Color.RED replaces 0xFFFF0000 and Typeface.BOLD replaces the literal 1. I want TDTR to match that style.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both builders. The value is the same, so the placement does not change. A local constant would also work, but the framework name is clearer and needs nothing new. I should still check that Tooltip.Builder.setGravity really expects android.view.Gravity values and not its own enum. There is no logic to test beyond a quick look that both tooltips still appear below their anchor.